Several test classes each keep their own private way of tapping a view or a list row. They also work around PictureSelector's rule that a second open within 600 ms of the last one is ignored, and each does it differently. This one test sets the clock ahead before every tap, while other tests reset the picker's static last-click time. Tests should share one consistent way to tap and to get past the picker's debounce, so the guard is handled the same everywhere and a new test gets it right by default.

Right now this photo test defines its own `tap(View)`, which idles the main looper for a second before calling `performClick`. It also defines `tap(RecyclerView, int)`, which scrolls the row into view first. `VideoStickerTest`, `MyPagesTest`, `MainScreenTest`, `VideoEditTest` and `VaultTest` each carry their own variant or reset `DoubleUtils.lastClickTime` to -1000. The cause is the same in every case: the test clock starts near zero and stays still, so PictureSelector's 600 ms guard drops the first pick.

I plan to move both taps into `AppTest` as plain click-then-idle helpers. The `lastClickTime` reset goes into the shared setup, which models a fresh process with no earlier open. Within one test, time now advances after a pick, because `pick` idles the looper for a second instead of just idling. That is cheaper than waiting before every tap, and it mirrors how a user actually behaves. Once that is done, this file drops its helpers and its `Looper`, `View` and `Duration` imports. Its existing calls then resolve to the inherited taps. The photo repair flows and any test that picks twice should still pass, so they probably need a check that a second pick is not swallowed.